The awaiting-driver screen still observes the view model's old LiveData names, which use an "update" prefix. The view model's fields now go by plain names. The screen needs to keep showing the message, vehicle name and vehicle image, and keep toggling the cancel button, against the current view model.

AwaitingDriverFragment observes updateMessage, updateVehicleName and updateVehicleBitmap and writes each value into the message text, the vehicle name text and the vehicle image bitmap. It also observes showCancel to toggle the cancel button, and it wires the cancel click to onCancelClicked. The view model now exposes these streams as message, vehicleName and vehicleBitmap. Other fragments are being moved the same way, for example AllDone now observes driverName and vehicle, and TravelProgramQuestions now observes questionsCompleted and validationResult. So the old names probably no longer resolve.

The fix is only a rename at the three observe sites. Each observer body stays as it is, and so do showCancel and the cancel click. I should still check in the view model that the new fields carry the same types, meaning text for the two labels and a Bitmap for the image. A test should check that each emission lands in the matching view.